The main-tab fragments have a shared base class, but it gives them no help with runtime permissions and no access to the smart-home server's language code. As a result, each tab screen, such as the new plant tab, would have to wire up permission results and language lookup on its own. The base class should provide both, the same way the activity base does for screens.

Today BaseFragment only offers getLanguage (0 for Chinese, 1 otherwise), toasts and jumpTo. The tab fragments increasingly ask for runtime permissions through EasyPermissions and call the smart-home server, which wants its own language code. Without help in the base, every fragment would have to implement the callbacks itself and forward onRequestPermissionsResult. I'll have BaseFragment implement EasyPermissions.PermissionCallbacks with empty onPermissionsGranted and onPermissionsDenied that subclasses can override. The onRequestPermissionsResult override calls super first and then hands the result to EasyPermissions with this as the receiver, so any fragment's permission request routes back correctly.

For the language, I add smarthomeGetLanguage, which delegates to MyUtils.smarthomeGetLanguage(getContext()). I still need to check that this utility exists with that signature. It should also cope with a detached fragment whose context is null. Subclasses that already override onRequestPermissionsResult should now call super, and I need to check them. A test should confirm that a granted or denied result reaches the subclass callbacks, and that the language string matches what MyUtils returns for the current locale.